The edit-story-chapter screen calls navigation and image-loading helpers through single-letter methods such as ActivityNavigator.a, .b, .f, .h and image loader .e and .g. Nobody can tell from the call site which screen opens or how an image is styled. The same problem is being fixed across the author and reading screens. I want this screen's calls to read by intent: editing chapter info, opening the storyboard cache editor, editing story info, creating a chapter, chapter recovery, the story background, and the avatar. Behaviour should stay the same.

Right now this activity routes every action through unclear names. onEditClick calls ActivityNavigator.b. The storyboard click calls ActivityNavigator.a with a chapter, and the update-time tap calls a different overload of a with only the story. The edit-story tap calls f and the recovery tap calls h. showStoryInfo loads the background with getImageLoader().e, and refreshAuthorInfo loads the avatar with g. Because of the overloaded a, the reader has to check argument types to know whether a storyboard editor or a new-chapter screen opens.

I am renaming to intent-revealing methods rather than adding comments at each call, because a comment does not help other callers. The navigator and image loader are shared, and other activities are moving to names like openEditStoryChapter, openCreateNewStory and loadUrlSource. That means the callee side and every other caller have to move together. I still need to look through the project for remaining uses of the old single-letter names so nothing keeps compiling against a method that no longer exists. The mapping has to be exact: b becomes openEditChapterInfo, the chapter overload of a becomes openEditStoryboardCache, the story-only a becomes openCreateNewChapter, f becomes openEditStoryInfo, h becomes openChapterRecovery, e becomes loadBlackPlaceholder and g becomes loadAvatar100.

This is a pure rename, so the guards stay as they are: the early returns before the storyboard and edit-info navigation, and the missing null check on authorInfo in refreshAuthorInfo. A test should click each view (tv_update_time, tv_recovery, the edit and storyboard callbacks) and assert the intended activity launches with the same story and chapter extras. It should also confirm the background uses the black placeholder and the avatar uses the 100 size.